The panel tests carry Javadoc comments like "Job 95." through "Job 98." above each test method. These labels are internal numbering that tells a reader nothing about what the test checks, and the method names already describe the behaviour. The tests should read cleanly, without these meaningless markers.

In PanelTest, each test (screenMovesToCopyAndReadsTheSize, softKeyboardTextReachesThePanel, softNumericKeypadOpensWithLayoutAndPosition, startLedSwitchesOn) has a one-line Javadoc that only gives a job number. The numbers mean nothing to someone reading the test, and the descriptive method names already say what each case covers, such as the soft keyboard text reaching ksf_fnd_panel_proxy_set_softkeyboard_text with the application ID and "Box 12". So the comments are noise. Other test files probably carry the same labels and should get the same cleanup.

I considered rewriting each comment into a real description. But that would only restate the method names, and restated text tends to drift from the code. Deleting the comments is simpler. The @Test annotations and the test bodies stay exactly as they are, so behaviour does not change. No new test is needed. The only thing to confirm is that the suite still compiles and passes as before.